Observing a file given by a relative path, such as a bare file name, does not work reliably. The directory registered for it is null or relative, so absolute change reports never match it. Also, stopMonitorAll() clears the Observer's list but leaves its directories registered. Unregistering a directory that has since been deleted unregisters its parent instead. Relative paths should behave like absolute ones, and every stop should release exactly the directories that were registered.

Today, for a plain file, the Observer registers f.getParent() with the DirectoryObserver when it starts monitoring, and unregisters the same value when it stops. The change-matching code builds parentDir the same way and compares it to the reported paths with a plain string equals. The comment there says reported paths must match the absolute form exactly. For a relative File, getParent() returns a relative path, or null for a bare name. So the registration is wrong and the match never succeeds, and a null parentDir would throw when equals is called on it. Using getAbsoluteFile().getParent() in all three places keeps registration, unregistration and matching consistent and absolute. I apply the same fix in the other Observer variant. In stop monitoring, f.isDirectory() is false once a directory has been deleted, so the code falls into the file branch and unregisters the parent. The fix is to treat a missing file as a directory when o.isDirectory() says so, which unregisters the path that was actually registered.

stopMonitorAll() currently calls observed.removeAllElements() and stopMonitoring(), so directory registrations leak. I want it to go through stopMonitor(observed), which releases each entry's directories, recursing into containers. It probably also stops monitoring only when all Observers are empty. I still need to check that stopMonitor copes with being passed the very vector it removes from, without skipping elements. Tests should cover these cases:
- a change reported for the absolute parent of a relative file name produces a notification;
- a deleted observed directory is unregistered under its own path;
- after stopMonitorAll() the DirectoryObserver holds no registrations for this Observer.